The native ad view holder task still wraps its view and its two view maps through an `ObjectWrappers.wrap` helper, while the rest of the dynamic-object code standardises on the `com.google.android.gms.dynamic.ObjectWrapper` class. This duplicate wrapping path should go away so that every place passing objects across the client API or the Chimera delegate creator uses one canonical wrapper. This class must keep compiling once the old helper is retired. Having two wrapping utilities invites drift in how objects are marshalled, so the task and its Chimera delegate path should both use the standard wrapper.

Right now `NativeAdViewHolderTask` calls `ObjectWrappers.wrap` in two places. The first is `fromClientApi`, where it wraps `this.view`, `this.firstViewMap` and `this.secondViewMap` before handing them to `clientApi.zzj`. The second is the Chimera branch, gated by `AdFlags.CHIMERA_NATIVE_AD_VIEW_HOLDER_ENABLED`, which wraps the same three objects and passes them to `createDelegate` on the creator that `zzq.zzb` loads. The file has no import for `ObjectWrappers`, so it is probably resolved from the same package. Since the helper is being removed in favour of `com.google.android.gms.dynamic.ObjectWrapper`, this class needs to switch over.

The smallest correct move is to import `ObjectWrapper` and replace each `wrap` call with `ObjectWrapper.wrap`, passing the same arguments in the same order. I am not adding a local helper or a wrapper method. That would just bring back the indirection this cleanup is meant to remove. The argument order matters: view, then first map, then second map. Both the `zzj` call and `createDelegate` depend on it, so I keep it exactly.

The catch block for `RemoteException | NullPointerException | zzp` stays as it is, along with the crash reporting through `zzaw`. I still need to confirm that `ObjectWrapper.wrap` returns the same `IObjectWrapper` type that `zzj` and `createDelegate` expect. If the old helper returned something else, those signatures would need attention. Other callers of `ObjectWrappers` elsewhere probably need the same switch before the helper can be deleted. A test should check that, with the flag both on and off, the delegate receives wrappers that unwrap to the original view and maps, in order.